On the money-transfer send screen, several follow-up steps have no public entry point that shared callback code can reach. These are sending an unregistered sender (login code "3") to the registration form, resending the customer OTP from the OTP sheet, and running the step that comes after a server reply. The screen needs these hooks so those flows keep working.

DMRCMNSendActivity already has showOtpDialog(), an overload taking an OtpListener, and resendCustomerOtp(). It also exposes runTask for coroutines. Probably the shared callback class i0 is now being rewritten to implement named interfaces such as OtpListener and OtpSubmitCallback, and it needs stable public methods on the activity to call. startRegistration just opens the form through showOtpDialog(). resendOtp forwards to resendCustomerOtp() under the name the OTP sheet's listener uses. I prefer these thin public wrappers over widening the existing methods' visibility or renaming them, so current callers stay untouched.

postAction takes an Object because the follow-up step can be either kind. If it is an OtpListener, it opens the OTP sheet with that listener. Otherwise it is cast to Runnable and posted with runOnUiThread. Anything else throws ClassCastException, so callers must pass one of those two types. A test should check both branches and that a Runnable actually runs on the UI thread.